A customer's own data — their profile and their orders — can show stale results after they act, such as placing an order or changing details. This data should always be read fresh from the server. The 30-minute caching that suits the rest of the app's API calls should stay as it is.

Today ordersApiProvider and customerApiProvider are built through the generic api() helper. As far as I can tell, that creates the service from the shared app Retrofit, whose OkHttp client carries CacheControlInterceptor as a network interceptor. That interceptor probably stamps every response with a 30-minute cache rule, so order and customer calls get served from cache after the customer's own actions change them. I don't want to weaken the interceptor's rule for everyone. I also don't want to special-case URLs inside the interceptor. The cleaner split is a second Retrofit, derived from the existing one, whose client is a newBuilder() copy with only CacheControlInterceptor removed from networkInterceptors(). Every other interceptor, converter and base URL carries over.

I'll hold that Retrofit in a private singleton provider. Both OrdersApi and CustomerApi create from it, so the client is built once. Other APIs keep using api() untouched. The helper casts callFactory() to OkHttpClient, which holds only if the app Retrofit was built with an OkHttpClient. A test should check that the derived client lacks CacheControlInterceptor while keeping the other interceptors, and that the original Retrofit's client still has it.